The banner notification and the banner dialog still open the library's own MainActivity. The app's real entry point is now the Unity player activity, so tapping them should open that instead. The notification's PendingIntent also declares no mutability flag, which newer Android versions (targeting API 31+) reject. Notification taps must keep working and open the Unity activity.

BannerDialogManager builds a notification intent aimed at MainActivity with a "type" extra and FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent with fixed request code 2048 and only FLAG_UPDATE_CURRENT. The host is now a Unity app, so the launch target should be UnityPlayerMainActivity. I swap the import and the class in the Intent and keep the extra and flags. BannerDialogActivity's notify button has the same MainActivity reference and needs the same change. A nearby comment still mentions MainActivity; I'll check whether to update its wording.

On API 31+ a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than making it mutable. Nothing needs to fill in this intent later, and FLAG_UPDATE_CURRENT still replaces the extras of the existing PendingIntent, so the latest "type" should still be delivered. The push handler's PendingIntent gets the same flag. A test should confirm that tapping the notification opens UnityPlayerMainActivity with the current "type", and that this works on API 31+.